The trajectory screen's action into stop detail implements a project-local directions interface, `c0_2`, through methods named `a()` and `b()`. The Navigation library's `NavController.navigate` does not accept it as directions. Tapping a stop on the trajectory screen should open its detail with the same route, stop, coordinates, direction and isFromLine values as today. This action should work with the standard navigation API, as the favourites action and the new bus real-time directions already do.

Right now `ActionTrajectoryToStopDetail` implements `c0_2`. Its `a()` builds a Bundle from the seven keys the constructor puts in `arguments`, and `b()` returns `R.id.action_trajectoryFragment_to_stopDetailFragment`. The Navigation library only knows `NavDirections`, with `getArguments()` and `getActionId()`. The Kotlin `TrajectoryFragment` imports this class and is written against androidx navigation (`findNavController`, `navArgs`), so it probably navigates with it. `FavoritesToStopDetailAction` is moving to the same interface, and `StopClickCallback` already reads `action.actionId` and `.arguments` from it. I am keeping the class and its bundle logic as they are. I am not adding an adapter around `c0_2`, because that would leave two interfaces for the same idea.

The work is to swap the import and the implemented interface, and to rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay the same. The comment in `toString()` that mentions `b()` needs the new name. That text still uses a literal action id rather than calling the method, and I am leaving it that way. The trajectory action's `hashCode` also mixes in the same id as its last term, so I need to check whether it calls `b()`. Anything else in the project that calls `a()` or `b()` on this class needs a look too. A test should check that `getArguments()` holds all seven keys with `isFromLine` true, and that `getActionId()` equals the trajectory-to-stop-detail action id.